The shared four-slot holder class and its fields have meaningless names: `mx` with fields `u`, `v`, `w`. It is used by MainActivity, the photo-crop screen, the drawer menu listener and the keyboard's word-pair model. Readers cannot tell what `binding.u` or `binding.v` refer to. The class and its slots should get descriptive names everywhere they are used, with no change in behaviour.

In the photo-crop activity, `binding` is typed as `mx`. It is built from the root RelativeLayout, the two layouts and the last view found by `d_2.g`, with kind 12. Click listeners are then attached through `binding.u` (index 0) and `binding.v` (index 1). The same class is also MainActivity's root binding, with kind 11, where `u` is the drawer, `v` the content binding and `w` the menu bar. SimpleIME reuses it for word pairs: the counts go in the third constructor argument and the followers in the fourth. One generic holder fits all of these better than a separate class per use, so I will keep a single class. Its name, QuadHolder, describes the shape, and its fields become `root`, `first`, `second`, `third` plus `kind`, with a doc comment listing what each kind stores.

Every reference has to move together: the imports and field types in this activity, MainActivity, MenuClickListener, SimpleIME, SuggestTask, and probably DatabaseCallback, which receives the binding. Each constructor call keeps its argument order, so the casts keep their meaning: `first` here is the back view, `second` the done view. Only the names change. The real check is that the project compiles. A quick manual check should confirm that the crop screen's two buttons still respond and that next-word suggestions still appear.